The network-type checks in the connection-state presenter and the receive-data rules compare against bare integers such as 1, 0 and -1 to mean WiFi, mobile and no network. These are hard to read and easy to get wrong, and they can drift from what the network utility actually reports. The checks should use the network utility's named network types so their intent is obvious. Behaviour must stay exactly as it is.

Today the presenter decides whether to show the mobile-data tip by testing netType against 0. It treats 1 as WiFi when it hides that tip and decides on a restream. It treats a previous tempNetType of -1 as "came from no network". ReceiveDataRules does the same in its switch, comparing netType to 1 and -1. Only the presenter's comments hint at what those numbers mean, so a reader has to know that 1 is WiFi, 0 is mobile and -1 is none. If the utility ever changed its encoding, these sites would silently break. I'll replace each literal with a named constant on NetUtils.NetType (WIFI, MOBILE, NONE) rather than adding local constants in each class, so there is one source of truth next to the code that detects the network.

This only holds if those constants keep the values 1, 0 and -1, so I need to confirm that where NetType is defined. The method signatures still take an int, so callers are unaffected. Other places in the project probably compare against the same literals and still need a look. A test should pin down that shouldShowMobileNetTips is true only for the mobile type. It should also check that switching from no network to WiFi still triggers the restream path when receiving video is enabled.